The CICS definition model no longer compiles cleanly. In the TCP/IP service definition constructor, several enum-valued attributes read from the AttributeValueMap (change agent, status, SSL, authenticate, protocol, group-critical, attach security, privacy) are no longer accepted as the types of their fields. Sibling definitions such as the Atom service and session definitions, and the TCP/IP service builder, have the same trouble. I want these classes to build again without changing behaviour: each field should still hold the value stored for its attribute, or null when the map has none.

Right now the TCPIPServiceDefinition constructor calls super with the container and map, then fills each field with avm.getAttributeValue(attribute, true) and relies on the call's return type matching the field. For the String and Long fields, such as _portnumber, _transaction, _urm and _backlog, that still seems to hold. For the enum-typed fields it does not. These are _changeagent, _status, _ssl, _authenticate, _protocol, _grpcritical, _attachsec and _privacy. Probably their attribute constants in TCPIPServiceDefinitionType don't carry a type parameter that getAttributeValue can turn into the right enum, so the result comes back as something wider than the field and the assignment is rejected. I haven't confirmed the exact declarations and should check them before settling on the explanation.

The least disruptive fix is to cast each of those calls to the field's declared type. ChangeAgentValue can be written unqualified. For the others I'll write TCPIPServiceDefinition.StatusValue, TCPIPServiceDefinition.SslValue and so on. These nested types are probably inherited from the ITCPIPServiceDefinition interface, so qualifying them through the class name still resolves to the same member types. I could instead tighten the generics on the attribute constants, or on getAttributeValue itself, so that inference works everywhere. That change would spread across every definition type and the shared attribute machinery, and the other definitions are already taking the cast route. The Atom service and session constructors cast every field, and the builder's setAttributeValue casts the result of getType().cast(value). Staying consistent with them keeps this fix local.

I'll only cast where the code actually fails to compile. The String and Long assignments in this constructor stay as they are, since adding casts there would be noise. This differs from the Atom and session definitions, which cast everything, and that is acceptable. The second argument stays true on every call, so whatever the flag means in AttributeValueMap is unaffected.

On behaviour, a cast of null is still null, so an attribute with no value still leaves the field null. A value of the wrong runtime type now fails with a ClassCastException at the cast. A generic return erased at this site would probably have needed a checkcast anyway, so I don't expect this to change how a bad value fails, but that depends on how getAttributeValue is declared and is worth a look. Beyond this file, the builder's setAttributeValue needs matching casts. CHANGE_AGENT has no branch there and still falls through to the exception, and I'm not changing that. The other definition classes need the same treatment until the whole tree compiles.

A test should build a TCPIPServiceDefinition from an AttributeValueMap filled with known values for each enum attribute: status, SSL, authenticate, protocol, group-critical, attach security, privacy and change agent. It should assert that each getter returns the same constant. A second case should leave those attributes out and check that the getters return null. A round trip through the builder's setAttributeValue for the settable enum attributes would also confirm the casts on that side.